The profile test never checks what happens when someone types a height too big to hold as a number. It should cover entering "99999999999" in the 身高 field and expect the toast "最大可输入2147483647cm". That way an oversized height gets a clear message and never crashes the form or is stored as if valid.

Right now ProfileTest fills in gender, age and region through the wheel pickers. It then types "0170" into the 身高 field and waits for "170cm". The only height it tries is a normal one. A value past the int range, like "99999999999", is never exercised, so nothing shows what the form does when parsing overflows. I want that case covered: the user should see a toast naming the largest allowed value, 2147483647cm, and the form should keep going.

I'll put the oversized entry just before the existing "0170" step, using the same ProfileSteps.type helper. Then I'll read ShadowToast.getTextOfLatestToast() right away and assert the exact message text. Keeping the valid "0170" entry afterwards also checks that the form recovers and still shows "170cm", and that saving works. Probably the field's handler needs to show this toast if it doesn't already. That still needs a look in the profile edit code.